The share-panel click tracking in the long-image preview activity no longer fits UBATrackerUtils.sharePanelClick. Its four share buttons (save image, Xiaohongshu note, WeChat friend, WeChat moments) still pass named arguments that do not match the tracker's parameter names, so the code does not line up with the current API. The other share screens use a single naming scheme for these calls. The activity should report the same values through the current parameter names, so the build works and the analytics events keep their meaning.

Right now each branch of the shareType `when` in LongImagePreviewActivity calls sharePanelClick with `module`, `position`, `ubaPage`, `btnId`, `tabNum` and `msgIds`. The tracker function now declares `buttonName`, `triggerAction`, `pageSource`, `subjectType`, `subDetailNumber`, `sessionId`, `messageId`, `title`, `content` and `tag`, in that order. Named arguments that don't match fail to compile. Other callers are already moving to these names: LongImagePreviewDialog and ContentShareActivity each used their own older names (`cardType`/`type`/`sourcePage`, `buttonType`/`longPressType`/`sharePanelInfo`). This looks like renames that drifted apart at each call site.

The fix is to keep every value exactly as it is and change only the argument names. The button string moves to `buttonName`, "long_img_preview" to `triggerAction`, "long_img_page" to `pageSource`, the null to `subjectType`, the 0 to `subDetailNumber`, and `msgIds` to `messageId`. Switching to positional arguments would also compile. But there are many adjacent String parameters, so named arguments protect against values landing in the wrong slot, and they match the dialog. The trailing parameters now have empty-string defaults, so I can leave out `sessionId`, `title`, `content` and `tag`, as the dialog does. `messageId` has a default too, but I still pass `msgIds` so the event keeps the selected message ids.

The mapping is the real risk. The old `position` must go to `triggerAction`, not `pageSource`, and the old `ubaPage` must go to `pageSource`. A test or a quick event capture should check that each button emits its own `buttonName` with triggerAction "long_img_preview", pageSource "long_img_page", a null subjectType, subDetailNumber 0 and the joined ids. Any other caller of sharePanelClick that still uses old names needs the same check.